The press/drag gesture handler for recipe edit list items is written against unclear, hard-to-read types and calls: `z2_2`, `p`, `c()`, and a generic `DragDropState`. These don't match the keyboard controller and drag-drop state the recipe edit screen now uses. Long-press dragging should hide the software keyboard, start a drag at the press offset, and end the drag on tap or cancel. It should do this against the real types so the code is readable and compiles with its callers.

Right now the handler implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. That `invoke()` calls an unclear function `p` and passes it four lambdas: press down, tap, cancel and drag. On press down it calls `c()` on a nullable `z2_2` and forwards the offset to `DragDropState.onPointerOffset`. Tap and cancel both call `onDragCancel`, and drag forwards the offset to `onDrag`. The surrounding screen now receives a `SoftwareKeyboardController?` from `LocalSoftwareKeyboardController` and passes a `RecipeEditDragDropState` into the items content. The handler's constructor types no longer fit what callers hold.

I'll retype the two constructor parameters. Press down becomes `hide()` then `onDragStart(offset)`, and tap and cancel both go to `onDragInterrupted()`. Drag still calls `onDrag(offset)`. The gesture itself maps to `detectDragGesturesAfterLongPress`, whose start/end/cancel/drag callback shape lines up with the four lambdas already passed in order. I'll check that the positional order really matches start, end, cancel, drag, since a swap would silently break things. Because `PointerInputEventHandler` goes away, `invoke` becomes a plain suspend extension member, and callers have to invoke it from a `pointerInput` block instead of passing the handler directly. That call site needs a look. The null-keyboard case keeps its behaviour: the hide is skipped but the drag still starts. A test should pin that down, along with the rule that both tap and cancel end in `onDragInterrupted`.